The preference key for the carrier name is a literal "MOBINAME" typed separately in the dialog that reads it and in the code that saves it. The same goes for other keys across the app, such as the time format, font, background and signal/battery settings. A typo in any one copy would silently break a setting. All readers and writers of each preference should share one definition of its key.

Right now NameCarrierDialog reads the saved name with the literal "MOBINAME" and an empty default, and saves the trimmed text under that same literal before sendMessage. The other screens do the same with their own literals: "TYPE_TIME", "type_bg_noti", "FONT_SIZE", "SIGNAL" and so on. Nothing ties the writer of a key to its readers, so a misspelling in one place compiles fine and the setting simply stops being found.

I'll point every use at shared fields in the util Constand class and import it where needed. Each field has to hold exactly the old string, or values users already saved stop being found. BG_DEFAUFT is an unclear name, but its value still has to be "bg_default". In this dialog the behaviour stays the same: the empty default, the trim and saving before sendMessage all remain. Other files that still use literals probably need a look too, including whatever receives the broadcast and reads MOBINAME. A test should check that each constant matches its old string.